Tests that start playback have to confirm that the music service's player actually reaches READY while it is meant to be playing. Today that needs a watcher object built before the action that starts playback, which is awkward to use and easy to get wrong. Now that the test audio track plays in step with the clock, a plain call made after the action should be enough: give it the service, and it waits and says whether playback started.

Right now `ReadyWatch` registers itself on the EventBus and subscribes to `PareSongDone` at priority -1, so it hears that event after the service does. It attaches a `Player.EventListener` to each new `mExoPlayer` and latches `ready` when it sees `STATE_READY` with `playWhenReady`. All of this exists because Robolectric's `ShadowAudioTrack` counts every written frame as played at once. READY goes by so fast that polling would miss it, so the listener has to be in place before the state change reaches the main looper. Callers therefore have to build the watch before calling `host.deliver()`, and `await()` has to unregister it afterwards.

With the new `RealTimeAudioTrack` shadow, the playback head moves with `SystemClock`, so a playing player should stay in READY instead of passing through it. I still need to check that the shadow is actually installed for these tests. If it is, polling inside `idleUntil` on the current `service.mExoPlayer` is enough: `playbackState == STATE_READY && playWhenReady`. A null player counts as not ready. Because each poll reads `mExoPlayer` fresh, a player created later, for example once the online parse finishes, is picked up without subscribing to the EventBus. That removes the EventBus subscription, the `PareSongDone` import and the `Subscribe`/`ThreadMode` imports. One open risk: if a clip could end before the first poll, the player would show ENDED rather than READY. The real-time track should prevent that.

`SearchTest` drops the watch and calls the new check after `deliver()`. The library test uses it twice, after tapping a row and again after pressing next. Those tests should show that the check returns true in both the online and the offline flows, including when a new song follows.